The shelf-sync test that checks a login brings down the server's books and resumes an interrupted page download does not really test login. It logs in during setup and then calls the shelf sync by hand, as if that were what login runs. If login stopped starting the sync, the test would still pass. The test should prove that a real login, through the app's own trigger, starts the shelf sync and then the downloads, after the half-downloaded page is already on disk. The other sync tests should keep running as a logged-in member.

Right now setUp logs Ann in through MemberApi.login and MemberManager.onLoginSuccess once the test server, upload server and sync_wifi_only preference are set. The shelf test then writes a partial first page and calls BookSyncManager.getInstance().syncAll() itself. The comment there says this is "what the login's LoginSyncTask runs", but nothing checks that claim. I can't simply drop the manual call. The login in setUp probably already fires the trigger, which would start the shelf sync before the test has created its partial file. That means the state the test wants to resume from would not exist yet.

So login has to move out of setUp and into each test, at the point where it belongs. I'll put the two login calls into one private static helper in the helpers section so the four tests don't repeat them. In the shelf test, I call the helper after the partial page is written and closed. Then I wait with waitFor until BookDao.findByNbr(nbr) returns a book, because the trigger runs the sync on its own schedule rather than inline. After that wait, the existing checks on the book's name and the resumed download stay as they are. This drops the direct assertTrue on syncAll's return value. The book showing up is now the evidence that the sync ran. I should check that the download checks that follow still wait long enough, since the downloads start after the shelf sync finishes.

The upload, quota and likes tests only need a logged-in member. Each of them calls the helper first, before building HostActivity or adding Bob's account. That keeps them close to their old order, because the login still happens after everything setUp prepares. The test should pin down that login alone, with no direct sync call, produces the server's book locally and resumes the partial page.